Today the user-system manager loads the channel's user system and starts its SDK, but nothing lets the native game use it after that. The game cannot start a login, launch a payment for an item, switch accounts, ask whether a user center exists, or open one. The native side needs to reach these actions through JNI so the channel's login and billing flows actually work in-game.

Right now the load path sets agent config, calls initSDK, and keeps the user system in mUserSystem, and that is the end of it. The native game talks to Java through JNI, and static methods are the simplest to call from there. So I'll add static entry points that each get the kept instance via sharedInstance() and forward to mUserSystem: login, switch user, the user-center check, and opening the user center. A static call made before load has run would probably hit a null mUserSystem. I'm not adding a guard for that here, so it's worth checking the call order on the native side.

Purchase is the awkward one. ItemInfo has several fields, and building a Java object from native code field by field is clumsy. I'll take a single JSON string with keys named after ItemInfo's fields instead: serverId, roleID, itemId, itemPrice (an int), orderId and itemName. Then I parse it with org.json. If the JSON is malformed or a key is missing, I print the JSONException and start no payment, rather than sending a half-filled item to onGoPurchase. Tests should cover two things. A full JSON string should reach onGoPurchase with every field set. A malformed string, or one missing a key, should make no purchase call.